The font picker adapter is hard to read and review. Its methods use meaningless parameter names like `i`, `z` and `str`. Its view lookups carry casts that add nothing. The title alignment for right-to-left scripts is set with bare numbers, so only a comment explains them. Sibling adapters for colours, asset images and the workspace list have the same problems. I want the font adapter's code to say what it does on its face. Behaviour must stay exactly the same: numbering, typeface loading and its fallback, favourite stars, alignment, and click handling.

The font adapter binds one row per font path. It numbers the row from one, loads a typeface from assets or from a file, and falls back to loading from a file if the first attempt throws. It shows the preview text in that typeface and sets the star from the favourites preferences. It aligns the title right for Arabic and Persian and left otherwise, then wires the row and star click listeners. All of that works. The trouble is legibility. `onBindViewHolder` takes `i`, the path is held in a local called `pathFromId` although no id is involved, and the constructor takes `list`, `str`, `z` and a listener and language named after their types. A reader has to map each one to a field by hand.

The alignment is the part most worth fixing. `setGravity(21)` and `setGravity(19)` depend on a comment to explain that they mean right or left combined with vertical centring. I will write them as `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. These combine to the same integers, so the rendered alignment does not move. Once the constants carry the meaning, the comment can shrink to one line saying why the split exists. I am keeping LEFT and RIGHT rather than switching to START and END. START and END would change how the layout responds to the device's own direction setting, and that is a behaviour change outside this cleanup.

The casts on `findViewById` in the view holder can go. This is probably because `findViewById` is generic at the project's compile level, so the assignment infers the field type. I should confirm the compile SDK supports that before relying on it. The sibling adapters drop their casts the same way. If inference were unavailable, the build would fail loudly rather than misbehave.

Renaming is purely local. `position` and `viewType` match RecyclerView's own naming. The constructor parameters take the names of the fields they set: `fontPaths`, `previewText`, `listener`, `fromAssets` and `script`. With matching names every assignment must keep its `this.` prefix, or a parameter silently assigns to itself. I will check each line for that. The local path becomes `fontPath` and is passed unchanged to both click listeners and to the favourites lookup. The log line keeps its tag and format and now reads `fontPaths.size()`.

I am deliberately leaving behaviour alone, even where the code looks questionable. The catch block still retries with `createFromFile`, the context is still captured in `onCreateViewHolder`, and the typeface loaded for display is still reused on click. Callers construct the adapter positionally, so renaming parameters does not affect them. The other adapters get the matching treatment so the package reads consistently. That includes the colour listener's argument, the workspace listener's arguments and the stray `viewGroup.getContext()` call whose result is discarded.

A test should pin the unchanged behaviour. The title gravity should equal 21 for Arabic and Persian and 19 for other scripts. The number text for position 0 should be "1 . ". The star drawable should follow whether the favourites entry is present. The click listeners should receive the same path that was looked up. A build check covers the cast removal.